Once the Firebase token task completes, NoticeTokenListener, written in Java, has to run the API login, which is a Kotlin suspend function. Today that path doesn't fit together: the async login file doesn't resolve MainActivity. The listener also has no block it can launch that runs performApiLogin. The token should reach the server after login without hand-built continuations.

performApiLogin is an internal suspend function in app.telnofen.async. It uses withContext with Dispatchers, and inside that block calls activity.subscriptions.registerFirebaseToken(activity.lastLoginHint). It refers to MainActivity without importing it from app.telnofen, so that import is needed first. A Java listener can't call a suspend function directly. It can pass a Function2-shaped block to BuildersKt.launch, and the listener's new imports probably point to that. The listener classes in ui.listeners follow a different pattern. They subclass SuspendLambda by hand, keep a label state machine, and need invisible-member suppressions. I don't want another of those. A small class that implements suspend (CoroutineScope) -> Unit lets the compiler build the state machine, and invoke just delegates to performApiLogin. resetState gets the same treatment for SignOutCompleteListener.

The constructor takes a nullable Continuation completion. That way Java can build it the same way it builds the other coroutine classes, passing null. launch supplies the real completion, so the parameter is unused and suppressed. invoke ignores the scope. A test should check three things: launching from the listener on a successful task calls registerFirebaseToken once with lastLoginHint, a null completion is accepted, and a failed task still gets logged.